The first-run guide has no test of its own. The only path through it skips straight to the main screen, so nobody checks that the guide actually pages through its screens or that its final page, with the "立即体验" button, really opens the main tab screen. A regression there would go unnoticed. The guide should be covered on its own.

Today Env.launch drives the splash until it starts a screen. If that screen is GuideActivity, it clicks btnRight and goes on to MainTabActivity. So the guide's pages and its last-page button are never exercised. I want a test that starts the guide from the same intent the splash produces, rather than a hand-built one. That means the splash loop in launch has to become its own helper that returns the started Intent, with launch rebuilt on top of it. Then LaunchJobsTest can build GuideActivity from Env.splash().

The test should first show that "立即体验" is absent from the visible texts on the opening page. Then it jumps the guide_viewPager to page 2 without animation and idles until that text appears, since the pager probably creates page fragments lazily. I look up the page-2 fragment by the "android:switcher:<id>:2" tag that FragmentPagerAdapter probably uses. A plain click by id on the activity could hit a btnBottom on another page. Clicking btnBottom there must lead to MainTabActivity, checked with Env.next.